After a teacher changes their phone number, the server and saved preferences take the new number, but the 我的 screen and the 详细资料 phone row keep showing the old one. The new number should show at once across the app, and 详细资料 should send it when 保存 is pressed.

Today, on a successful update (code "0"), onSuccess in UpdateTeacherInfoPresenter reads a fresh UserModule from UserPrefs.getUserModule(activity), sets thPhs on its teacher detail, and saves it back. That copy is separate from the module HYXApplication keeps in memory, which is probably what the screens read. So prefs get the new number while the cached object keeps the old one. As a result 我的 shows stale data, and 详细资料 probably re-sends the old number when 保存 is pressed. The fix is to take the module from ((HYXApplication) activity.getApplication()).getUserModule(), change it, and still persist it via UserPrefs.saveUserModule. That way memory and prefs agree.

I could instead reload the cache from prefs after saving. That adds a second source of truth, so I mutate the cached instance directly. I still need to confirm that getUserModule is non-null in this flow. In PhoneJobTest, I'll also assert that the application's cached module and the visible UserPhone row contain the new number.